In ConfirmActivityTest, the test where searchRecord answers with status 0 does not reliably wait for the activity to process the search result before checking that no_buyer is shown and order_info is hidden. It should let the response be handled on the main thread so the visibility checks are deterministic.

Right now the test starts the activity, takes the searchRecord request, then calls Screen.until(() -> false) to wait. A condition that never becomes true relies entirely on whatever timeout or side effects Screen.until has. That is an unclear way to say "give the background work time and then flush the UI". I probably can't rely on it to run posted main-looper tasks, so the no_buyer/order_info assertions can race the callback. Under Robolectric, the callback from the background request probably lands on the main looper. So I wait briefly with Thread.sleep(500) for the response to be delivered, then call shadowOf(Looper.getMainLooper()).idle() to run anything queued.

This needs an android.os.Looper import. shadowOf is already imported. The assertNull import is no longer used anywhere, so I drop it. The test should still assert that searchRecord was requested, that no_buyer is VISIBLE, and that order_info is GONE.